The publication-time bottom sheet passes a bare number, 266, as the request code when it attaches itself to its target fragment. The code should come from the shared app constants so the target fragment can match results against the same value, with no hardcoded duplicate to drift.

PubTimeSelectionBottomSheet.show creates the sheet, calls setTargetFragment(fragment, 266) and sets the bottom sheet style. The request code is a raw literal. Any target fragment that checks the code in onActivityResult probably repeats 266 itself or relies on a constant defined somewhere else. Either way, nothing ties the two values together, so renumbering one side silently breaks the result handling.

Const in ua.melrivel.app.datamodel already holds shared values, so I reference Const.PUBLICATION_TIME_REQUEST_CODE and import Const. I will not add a companion constant inside the sheet, because the receiving fragments would then depend on the dialog class just to read a number. I still need to confirm that PUBLICATION_TIME_REQUEST_CODE exists in Const. If it does not, I add it with the value 266 so behaviour does not change. I also need to check that the receiving fragments compare against the same constant. A test should verify that the target request code on the shown sheet equals Const.PUBLICATION_TIME_REQUEST_CODE.